Several activities in the pazq app, including the WeChat account registration screen, use a scattered set of small image helpers from the pingan format package: one for Base64 decoding, one for saving a bitmap to a file, and in other screens one for loading drawable resources. These overlap with each other and with what the platform already offers. The goal is to consolidate image handling so that each screen relies on one shared set of utilities and the platform Base64 decoder. Existing behavior must stay the same: captcha images still display, and avatars are still saved and their paths stored.

In RegisterWxAccountActivity, two spots use the old format helpers. The imageHandler takes the downloaded Bitmap from msg.obj, which can be null when the download fails, and passes it to BitmapSaver.save with a path built from FormatUtils.getImageDir() and imageFileName. Only when that returns true does it store the path under "imageData" through FormatUtils.putString. The captcha response puts Base64 text in errmsg. The code strips all whitespace from it, decodes it with Base64Utils.decode, and hands the bytes to BitmapFactory.decodeByteArray.

I'm moving this file to the consolidated helpers in the same way as BindWxAccountActivity, MyActivity2 and PAHomeActivity. Saving goes through BitmapFileUtil.saveBitmap in the common util package. Decoding goes through android.util.Base64 with Base64.DEFAULT, not another wrapper, because the platform decoder is already available. The whitespace stripping stays as it is. DEFAULT accepts line breaks anyway, but keeping replaceAll leaves the input unchanged. This file never loaded drawables, so it only needs the saver and decoder swaps plus the import changes.

The null bitmap is the edge case I care about most. The comment says the save helper decides what happens on null, so I still need to check that BitmapFileUtil.saveBitmap returns false for null rather than throwing; otherwise the "imageData" path would be written for a file that doesn't exist. I also need to check whether Base64Utils.decode and Base64.decode differ on malformed input. The platform call throws IllegalArgumentException, and the old helper may have behaved differently. Tests should cover three things: a valid Base64 captcha that contains line breaks still decodes to a bitmap, saveBitmap(null, path) returns false and no path is stored, and a successful save records the full path. Once the other callers are migrated, the old format helpers can probably be removed.